PreviewDefaults still carries a placeholder and two background tints, bgDark and bgLight, that previews no longer use, and they are built in a static block whenever the class loads. Previews should rely on PreviewDefaults only for the preview wrapper, with the unused defaults gone.

PreviewDefaults has three public static fields: placeholder, a DeferredValueFactory wrapped around a DeferredValueSource, and two BackgroundTint values built from Tints.DARK and Tints.LIGHT. A static initializer fills them in, so loading the class for preview() also allocates all three. The wrapper itself does not read them. Its restart path simply rebuilds a PreviewLambda with the same content and flags. The wider cleanup also retires related pieces elsewhere, such as the OfflineIndicatorAction case in SuspendAction2 and the DefaultCardEvent dispatch in ScreenActionLambda, so these defaults are probably leftovers too.

I am deleting the fields and the whole static block rather than keeping them initialised lazily, because a lazy holder would still keep dead API around. preview() stays as it is. Before removing them I still have to search the project for any reader of PreviewDefaults.placeholder, bgDark or bgLight, and for anything that relies on the initializer's side effects. The build should compile with no such references left, and every preview should still render and restart through preview().